Removing a home-screen widget from the clock, month, or left zone only releases its widget id when a widget view is actually showing. If an id is stored but the view was never created, for example after a failed inflate or before the view is attached, that id is never released. Its host allocation leaks, and it stays bound. Removal should release any stored id whether or not a view exists.

Right now removeClockWidget, removeMonthWidget and removeLeftWidget all branch on whether the view field (clockWidget, monthWidget, leftWidget) is non-null. Only then do they call widgetHost.deleteAppWidgetId, remove the view from its zone, and reset the stored id to -1. If the view is null but clockWidgetId, monthWidgetId or leftWidgetId still holds a real id, nothing happens. The id stays allocated in the host, and the field keeps pointing at it. The doc comment even says the method "does nothing when no widget view exists", which describes the leak as intended behaviour.

I'll add an else branch to each method. When the view is null and the stored id isn't -1, it deletes that id from widgetHost and resets the field to -1. I'm keeping the existing branch instead of always deleting the stored id, because in that branch the id comes from the view's getAppWidgetId(). I won't assume the field and the view always agree. The doc comment on removeClockWidget needs rewording to match the new behaviour.

A test should check three things. A stored id with no view gets deleted and reset. An id of -1 triggers no delete call. A present view is still deleted and detached as before.